The red-packet alert code carries redundant casts that add noise and trigger lint warnings. One is a `(View)` cast on the result of inflating the icon layout, the other a `(TextView)` cast on the countdown label lookup. Remove them so the class reads cleanly and matches the rest of the module's cleanup, with no change in behaviour.

In `DisplayRedPacketAlert.create()`, the result of `LayoutInflater.inflate` is cast to `View`. `inflate` already returns a `View`, so that cast does nothing. In the `MyCountDownTimer` constructor, `button.findViewById(R.id.tv_num)` is cast to `TextView`. The generic `findViewById` infers its return type from the assignment target, so that cast is redundant too, provided the project compiles against a recent enough SDK. The neighbouring dialogs already assign `findViewById` results without casts, which suggests it does.

The fix is simply to drop both casts. There is no helper to add and no reason to change types. Runtime behaviour is unchanged. If `tv_num` were not a TextView, the failure would still be a ClassCastException at the assignment. Nothing else in this class needs to change, and a test only needs to confirm that the button still inflates and shows "点击领取" when the timer is created.